On the camera screen, two-finger pinch zoom only works while a transform listener is attached to the gesture layout, which in practice means only while the filter overlay is in use. Without it, pinching does nothing at all. Pinch zoom should always work on the camera preview, and the overlay itself should decide whether a two-finger rotate applies to it.

Right now `dispatchTouchEvent` in `CameraGestureLayout` wraps everything between forwarding to `below` and `super.dispatchTouchEvent(ev)` in `if (listener != null)`. That includes `scaleDetector.onTouchEvent(ev)` as well as the two-finger angle and distance tracking. So whether pinch zoom works depends on whether someone has registered for rotate callbacks. These are two separate concerns. The scale detector drives camera zoom and should always see events. The rotate callback is only meaningful to the filter overlay. I'll take the guard away so the scale detector and the rotation tracking always run. Rotation still computes the shortest turn across ±180° with `(angle - lastAngle + 540) % 360 - 180`, and `lastDistance` still resets on any non-move action so a changed finger count starts fresh.

With rotation events now flowing regardless, `FilterOverlayView.handleTransform` has to ignore them when it isn't `VISIBLE`, or a hidden overlay would rotate silently. Since `onTransform` is now called without a null check, I need to confirm the owner probably attaches the listener before any touch can arrive, and that needs a look. A test should pin two things: pinch still reports scale with the overlay hidden, and a two-finger twist leaves a hidden overlay's matrix untouched.